The transfer agreement dialog no longer builds against the current app modules. The types it imports for the view model, the auth repository, the locale provider and the server API now live under different names and packages. Its click handlers also no longer match the callback shape the click flow helper expects. The dialog has to compile again and behave as before. The divider still dismisses it, the error action retries the fetch, and the read and cancel buttons record and save the choice. Tab selection still reaches the view model, and the result still goes back to the caller.

Right now the fragment imports TransferAgreementViewModel, AuthRepository, LorvarixLocaleProvider and ServerApi2 from packages such as app.agreement, app.auth, app.locale and app.server. Those classes now sit elsewhere: TransferAgreementViewModel2 in app.agreement3, UserSessionRepository in app.auth, LocalePreferences in app.binding2, and ServerEnvironment in app.comic4. The cheapest fix that keeps the body readable is to import the new types under the old names with `as` aliases. Every use site then stays as written. Other screens are being moved the same way, for example the password recovery dialog and the debug settings fragment, so aliasing keeps these changes consistent. Renaming every reference would add churn without adding anything.

The click wiring is the second problem. Each button goes through b0_2.d1 and then b0_2.P0 with the view lifecycle scope, and the current code passes plain zero-argument lambdas. The helper's names are unclear, but it wants a callback that takes the emitted value and a Continuation, and inline lambdas in that shape get noisy. The divider's handler is trivial, so I keep it inline and give it explicit `_: Unit, _: Continuation<Unit>` parameters around dismiss(). The error action and the read and cancel buttons do more. I move them into small coroutine handler classes built with the fragment and a null continuation. They are ErrorCallbackCoroutine, PrefsEnableCoroutine and PrefsDisableCoroutine, and the tab listener likewise delegates to SettingsTabListener. The old comment said each button sets its choice and then calls saveAgreement. The new one only says the choice goes to the view model, which saves it. I need to check that these handlers still call readClicked or cancelClicked before saveAgreement, and fetch for the error action, or the behaviour changes quietly.

Because those handlers live outside the fragment class, they need access to its state. So viewModel and onResult lose `private`. The binding becomes a public `@JvmField var binding` in place of the private `_binding` backing field, so outside code can read it as a plain field. In onCreateView I then need a local name that doesn't shadow the property. I use newBinding and call setViewModel explicitly rather than the property setter, which should resolve the same way.

On edge cases: onDestroyView must still remove tabSelectedListener from the tab layout before clearing binding, because after that the tab layout can no longer be reached. The ordering stays the same. The tab listener comment says a null tab counts as id 0, and the delegated listener has to keep that. The agreementState observer now casts to Boolean, which suggests the new view model exposes a less specific LiveData type. If it ever emits null, that cast throws. I should confirm the view model only posts real booleans. Tab 0 always shows the Korea text, and the initial selectTab(getTabAt(0)) stays as it is.

Beyond this file, the handler classes and SettingsTabListener have to exist and take the fragment as their first argument. The new view model type must still offer error, locale, agreementState, selectTab, fetch, readClicked, cancelClicked and saveAgreement, or whatever the handlers call. The DI component still needs to provide a factory that can build the aliased view model.

A test should pin down a few things. Tapping read records the read choice and saves it, and tapping cancel records cancel and saves it. The error action triggers a fetch, and the divider dismisses the dialog. Selecting a tab, including a null tab, passes the right id to the view model. An agreementState emission reaches onResult with the same boolean. After the view is destroyed, tab events no longer reach the view model.